The fragment that switches between the assisted and manual panels starts its animation through `w_2.a`, a transition helper whose name is unclear. Readers cannot tell what it does or check its argument order. The call should read plainly as the standard delayed-transition call on the fragment's root, with the same animation.

In DorvaRixCustomSceneFragment I build a TransitionSet with ORDERING_TOGETHER and pass it, along with binding.root, to `w_2.a`. Only after that call do I flip assistedScrollView and the other panel's visibility, so the change animates. The helper's name hides the intent. It also puts the transition before the scene root, which is the reverse of TransitionManager.beginDelayedTransition(sceneRoot, transition). I am replacing it with that standard call and swapping the arguments into the right order.

The same cleanup happens in other files: BriteVanSubFragment, BirdViewBridge with a null transition, and DispatchListener. The call has to stay before the visibility assignments, and the existing comment already explains why. A wrapper that keeps the odd name would leave the confusion in place. The import must change to TransitionManager. A test should check that toggling isDetailMode still shows assistedScrollView only in detail mode and still animates the switch.